The host's settle step, which runs after each call, sometimes reports that everything is quiet while work the app started through AsyncTask is still running. Results such as a reset of achievements or leaderboards then arrive after the test has already read the state. Tests end up with their own sleep-and-idle loops, and those are still timing-dependent. I want settle to wait until the app's AsyncTasks have finished as well, so that a test can call a method and then check its effects directly.

Right now settle loops for at most 200 rounds and stops once quiet reaches 6. Each round it delivers pending service starts, idles the main looper and every live background looper, and builds a snapshot string from three things: the count of messages sent to UnityPlayer, the count of notifications, and whether the main looper is idle. A round counts as quiet when the snapshot equals the previous one, and there is a 100 ms sleep between rounds. Work running on AsyncTask's thread pool does not appear in any of those signals. If a task takes longer than six quiet rounds, settle returns before it is done, and its log lines or state changes land after the test's assertions.

My plan is to treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and only count a round as quiet when getActiveCount() is zero and the snapshot is unchanged. An active task then resets the counter, so settle needs six straight idle rounds after the pool drains. I could put the active count into the snapshot string, but a task that runs through many rounds would keep the count steady, and the snapshot would look unchanged. Requiring zero outright avoids that. The cast probably holds on the platform in use, but I still need to check it. getActiveCount is approximate, and the six quiet rounds after it reads zero cover a task that is about to start or just finishing. Tasks still queued but not yet running are not counted. The 200-round cap still applies, so settle cannot hang.

With this in place, the reset test in the Google account test can drop its manual loop and the ShadowLooper import. It can unlock an achievement, set steps, and update a leaderboard, then run the resets and load achievements. It should then check that a1 is locked, a2 has progress 0, board1 has no score, and "Reset done." is logged twice.